The payout method builder keeps the SSN and the bank routing and account numbers as plain Strings. Because the builder is Parcelable, these sensitive values get handled and passed around like any ordinary text. The project already has a wrapper type for protected values. The builder should hold these three fields in that wrapper, and building a bank payout request should keep working exactly as it does now.

Right now PayoutMethodRequestBuilder declares ssn, bankRoutingNumber and bankAccountNumber as nullable Strings. For the BANK funding type, the build step passes the two bank fields through required() together with PayoutEntryField.BANK_ROUTING and BANK_ACCOUNT, then copies them into routingNumber and accountNumber. I want these three fields to use the existing ProtectedString, which is a Parcelable data class that wraps a value. I'm changing their declared types instead of wrapping them inside build(), because the builder is the object that gets parceled and held on to, and that is where the raw strings currently sit. PayoutMethodRequest is an API model and probably still expects plain strings. So the bank branch unwraps with ?.value before calling required(). A null wrapper hits the same missing-field path as a null string did before. Whether an empty value gets through depends on what required() does, and the wrapper doesn't change that.

Every caller that assigns or reads these fields now has to wrap or unwrap. That includes the entry screens and the helper in SdkPayoutMethodUtil that carries over a bank owner. I'm adding a nullable isNotNullOrEmpty() on ProtectedString so that emptiness checks stay short at those call sites. Tests should cover three things. A BANK build with wrapped numbers produces the same routingNumber and accountNumber as before. A null wrapper still reports BANK_ROUTING or BANK_ACCOUNT as missing. The builder survives a parcel round trip with its protected fields intact.